Every screen that calls the server through the HTTP client gets back raw response text. Each one then has to parse the JSON itself, check the "code" field, pull out the "data" part and map it onto its model class. This is repeated and easy to get wrong, and the new detail, season and favourite screens need more of it. I want one request call where the caller names the result type it expects and receives that object directly. A non-zero "code" should arrive as an error carrying the server's "msg". Transport failures should arrive through the same error path.

Today HttpClient.post encodes the params, sends them to ApiConfig.baseUrl() plus the path, and hands a ResponseCallback either onSuccess with the raw response string or onFailure with an error string. The Handler and Looper imports suggest delivery already happens on the main thread, but I still need to check that in send. Nothing in the client understands the server's envelope, so every caller repeats the same parsing. I'll add a generic request method on top of post. It parses the text, treats a present "code" other than 0 as an error using "msg" (or "code N" when there is no msg), and takes "data" when it exists, otherwise the whole answer. It then converts the result with Gson.

I considered passing a Class or Type argument alongside the callback. Instead I read the type argument from the callback's own class through getGenericInterfaces, so call sites stay as short as an anonymous class. The cost is that this only works when the callback's class directly implements the interface with a concrete type. A lambda or a subclass chain falls back to String, and a generic wrapper hands Gson its bare type variable instead. In the String case a primitive data value comes back via getAsString, and anything else comes back as its JSON text.

Malformed JSON, a non-numeric code and Gson mismatches all throw RuntimeExceptions. I catch those around the conversion only and report them through onError, using String.valueOf so a null message still produces a string. I deliberately call onSuccess outside the try, so a crash inside the caller's handler is not disguised as a request error. Gson has to be a dependency of this module. Tests should cover these cases:
- a bean decoded from data
- a non-zero code producing the msg
- a missing data field yielding the whole answer
- a String callback receiving raw JSON
- unparsable text reaching onError